In `OfferSmartLoader`, several identifiers are hard to read. The parameter `l2` in both `show` and `updateRecoverState` gives no hint that it is the recover list. The local `getPrivacyUrl` reads like a method call but holds a string. Anyone maintaining the recover-list handling or the WebViewState config map has to trace values back to their source to understand them. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is today. This is part of a wider readability cleanup that also touches other classes.

In `show`, the last parameter is an `ArrayList<OfferSmartLoader>` called `l2`. If it is null, the method builds its own list from `SenManager.getInstance().recoverHelper.getRecoverList(offerInfo)`. Otherwise it uses the caller's list. The comment above that branch already calls it a caller-supplied list that takes precedence. `updateRecoverState` also takes a list named `l2`. There it is only tested for null and compared against `minRecoverCount`, so the offer gets `setShowRecoverList(true)` or `false` in both the `recoverType == 1` branch and the else branch. Further down `show`, the types 3 and 4 path reads the privacy URL from the config into a local called `getPrivacyUrl` and puts it into `extraCfgMap` under the key "privacyUrl".

None of this is broken. The trouble is that the names hide what the values are. `l2` means nothing to a reader. Inside `show` it also sits next to a local `recoverList`, so it is not obvious that `l2` is simply the caller's version of that same list. `getPrivacyUrl` looks like a getter call, which is confusing when it is used as a plain value.

In `show` I will name the parameter `givenRecoverList`. I can't call it `recoverList` there, because a local `recoverList` is already declared and holds the resolved list. Merging the two into one variable would change the structure of the method rather than just its names. "Given" matches the existing comment about a caller-supplied list. In `updateRecoverState` nothing clashes, so the parameter can be `recoverList`. The local `getPrivacyUrl` becomes `privacyUrl`, which also matches the map key it feeds.

Both are Java parameter names, so callers are unaffected because they pass arguments by position. I still need to check the call from `show` into `updateRecoverState` to make sure the right list is passed. It probably passes the resolved `recoverList`, which is worth confirming while I'm there. The `minRecoverCount` checks must stay exactly as they are. A null list never shows the recover list. An empty non-null list shows it only when the minimum is 0, and the comment already records that case. The "privacyUrl" map key and every other `extraCfgMap` entry stay the same.

The same cleanup is going into other classes, but it does not depend on this file. `DialogHelper` drops redundant `(OfferSmartLoader)` casts on `offers.get(index)`. `ListenerDispatcher` marks callback parameters `final` instead of copying them into extra locals. Neither touches the code here.

Since behaviour is unchanged, the useful test is a regression check on the recover-list logic. A null given list should fall back to the helper's list. A non-null given list should be used as is. `showRecoverList` should follow the null check and the size check for `recoverType` 1 and for other values. It is also worth checking that `extraCfgMap` still carries the privacy URL under "privacyUrl" for types 3 and 4. A successful compile of the module covers the rename itself.